Both synchronous image-loading methods in the default image handler, the plain one and the one taking a requested width and height, open an HTTP connection and read the response body. They never close the input stream or release the connection. Repeated image loads leak sockets and stream resources, which matters most on mobile devices that load many images. After each load, whether it succeeds, fails or gets a non-2xx status, the connection and stream should be released. What the methods return should not change.

Each `loadImageSync` overload declares `HttpURLConnection connection` inside the try block and opens and connects it. On a 2xx status it wraps `connection.getInputStream()` in a `BufferedInputStream` and decodes it with `BitmapFactory.decodeStream`. The stream is never closed and `disconnect()` is never called. That is true on the success path, on a non-2xx status that falls through to `return null`, and when a `Throwable` is caught and printed. So every call holds the underlying socket until garbage collection or keep-alive eviction reclaims it.

The key fix is to move the `connection` declaration above the try, initialize it to null, and add a finally block that disconnects it when it is non-null. A finally block covers every exit path, including the early `return` of the drawable and the catch branch, without a disconnect placed before each return. I also close `input` right after decoding, since the bitmap is fully materialized by then. A try-with-resources around the stream would be tidier, but this is an explicit close. If decoding throws, the stream stays unclosed, but the connection's disconnect in finally still releases the socket. In the sized overload the close happens before any scaling, so scaling only touches the decoded `Bitmap`.

Return values and the catch-all behaviour stay the same. A test should show that a successful load still returns a drawable and that `disconnect()` is called. It should also check that a non-2xx response and a malformed URL both return null. In the malformed-URL case `connection` stays null, so the null check in finally is needed.